When a VOD stream's schedule fails to load, the error is only printed and the stream start carries on as if nothing happened. Since a VOD schedule is fetched just once, that failure should make starting the stream fail. Live streams should keep retrying quietly.

Right now loadSchedule catches StreamException, prints the stack trace and returns normally for every stream type. For live streams that is fine: the comment says they refresh every refreshInterval seconds, so a missed fetch just keeps the last schedule and the next refresh tries again. A VOD schedule, though, is loaded only once at the start, so swallowing the error leaves the start path running with no schedule at all. I keep the catch and the print, and rethrow when streamInfo.type is not Type.LIVE, and loadSchedule now declares throws StreamException. Making the live path throw too would break the periodic refresh, so I branch on type instead.

The declared exception has to be handled by every caller. refreshTask is a Runnable and cannot throw a checked exception, so its run() needs its own catch that prints and goes on, which matches the old live behaviour. The start-up caller probably already throws StreamException, but that still needs a look. A test should check that a failing fetch on a VOD stream makes start throw, and that on a live stream start succeeds and the refresh keeps running.